Several places in the UI and serialization code cast values to types the compiler already knows. Examples are the loop over `ScreensKt.reportReasons` and the results of the decoder's `decodeSerializableElement` calls. This adds noise and leaves an unused `java.util.List` import. These redundant casts should go, and behavior must stay the same.

In the report-reason chip loop, the code iterates `(List<G2.j_2>) ScreensKt.reportReasons`. That cast only matters if `reportReasons` is declared as a raw or wider type. It probably already carries the element type, in which case the cast is dead weight and is the only reason `java.util.List` is imported here. The same pattern appears in the `tabTitles` loop and in the serializer decode loops. There, `decodeSerializableElement` and `decodeNullableSerializableElement` are generic, so the results are explicitly cast to `List`, `String`, `Long`, `ReadTpl` or `CountTpl`. I am dropping the casts and letting inference supply the type instead of adding `@SuppressWarnings`.

Before I remove each cast, I need to check the declared type of `reportReasons`, and that `G2.j_2` is what it holds. If it is raw, removing the cast breaks compilation instead of changing behavior. Once the casts are gone, `List` is unused in this file and its import should go too. Other files that import `List` only for such casts need the same cleanup.

No behavior should change. A build with no new unchecked warnings, plus the existing screen and decode tests, should be enough to confirm that. The casts to `(String) option.M` and `option.N` stay because those fields are probably untyped.